When a recording fails to play (for example, the camera has no card) and the user taps Live View from the playback screen, the live view comes up, but then the playback screen is stopped and closes its video. That close shuts channel 0, which the live view now uses, so the live picture dies. Closing a failed playback should leave a live view that has since opened untouched.

Today closePlaybackVideo in VideoDecoder takes the lock and closes whatever thread sits at mVideoDecoderThd[mPlaybackCh] if one exists. A phone pauses the old activity, starts the new one, and stops and destroys the old one only after that. So by the time PlaybackActivity tears down, MainActivity has probably opened live channel 0 in the same slot, and the playback close hits the live thread instead. The thread already records whether it runs in playback (mPlaybackMode in VideoDecoderThread), but nothing can read it, so I add a getter, getPlaybackMode. Then closePlaybackVideo closes the slot only when that thread is still in playback mode. That beats tracking ownership or a generation number in the activity, because the thread already knows its mode. I still need to check that the live open does not leave playback mode set on the thread, since this check depends on it.

The test plays a recording with no card and waits for the no-video toast. It taps Live View and drives the lifecycle in a phone's order: pause the playback activity, bring up MainActivity, wait until the live picture shows, and only then stop and destroy the playback activity. After a short run it asserts that VideoDecoder.getChOpenStatus(0) is still VIDEO_CONNED.